In the chapter tricks practice screen, the page provider methods are named the opposite of what they do: getPreviousView advances to the next question and getNextView goes back. The buttons only work because they are wired crosswise to compensate. The methods should be named for their real direction and the buttons wired straight, matching the other practice screens, so the navigation code stops being misleading.

At present getPreviousView moves currentIndex forward, stopping at questions.size() - 1. getNextView moves it back, stopping at 0. The comment admits the swap. To make the buttons behave, previousButton has practiseActionBListener and nextButton has practiseActionAListener. I will swap the two method names so that getNextView holds the forward step and getPreviousView holds the backward step. The bodies and both clamps stay as they are, and I will trim the comment. Then previousButton gets practiseActionAListener and nextButton gets practiseActionBListener. That assumes A drives the flipper backward and B forward, which probably mirrors the same rename in the listener or flipper code. Checking that listener pairing still needs a look.

I could instead have renamed only the buttons' listeners and left the methods alone. But the interface callers, probably a flipper that calls getNextView and getPreviousView, would still read backwards. The sibling activities are getting the same fix, so consistency argues for renaming the methods. A test should check that tapping next at the last question keeps the index there, that tapping previous at index 0 stays at 0, and that each button moves the way its label says.